The Robolectric test helpers can move forward from one screen to the next, but they cannot return from a screen that finished with a result. Tests such as adding a location need the list screen to receive that result and refresh, as it does on a device.

Today the test helpers have `signIn` and `next`, which only drive forward. When a screen like `LocationsAddActivity` finishes after a save, nothing returns control to the `LocationsListActivity` that started it. The list never sees the result and never goes through the stop and restart that would make it reload. So a test that saves a location and then looks for it in the list has nothing to wait on.

I want a `back` helper that does what the platform does. It first asserts that the closed screen is finishing, so a misused call fails loudly. Then, through the instrumentation, it pauses and stops the opener and hands it the closed screen's intent, result code and result intent via `receiveResult`. After that it restarts, starts and resumes the opener and idles the main looper. A plain `receiveResult` alone would skip the lifecycle callbacks that probably trigger the refresh. The add-location tests should pin this down: after saving, the new name shows up in the list.